Publishing a post in NewInnerActivity has several small bugs. When a link preview is built in the background and added to the draft's link list, the list is changed off the main thread. Removing a detected URL from the post text leaves its last character behind. Deleting attached goods resets the shopping button's background colour instead of its text colour. After publishing, the app always jumps to the inner list even when no video was posted. Each of these should behave as intended: clean text, the correct button styling, and navigation only when asked for or when a video exists.

In the two link-preview paths, the code works out a cover image, possibly through findPageImageUrl on the page URL. That is probably a network fetch, so the block almost certainly runs on a background thread. It then calls activity.draft.linkList.add directly from that thread. If linkList drives the UI or is read on the main thread, this is a cross-thread mutation. I want the add to happen on the UI thread, so I'll wrap each add in activity.runOnUiThread. The cover lookup stays in the background, where it belongs. Both branches (cover found or not) in both places need the same treatment.

One consequence: the add becomes posted, while presenter.getLoading().post(true) and setSubmitting(true) still run right away on the background thread. Anything that reads linkList in reaction to those calls could briefly see the old list. I should check whether any observer depends on that order. If one does, that call may also need to move inside the posted block.

The URL stripping uses presenter.urlRegex.find on draft.content and then StringBuilder.replace(match.range.first, match.range.last, ""). Kotlin's IntRange.last is inclusive, but StringBuilder.replace takes an exclusive end. So the final character of the URL survives in the text. The fix is range.last + 1. The whitespace trimming that follows stays as it is. A test should feed content with a URL at the end and in the middle, and assert that every character of the URL is gone while the text around it is kept.

When the goods are deleted, the handler restores the button label and sets backgroundColor to "#66C2B9". That colour is meant to be the text colour of new_inner_shopping_button_text, so setting it as the background paints the whole view wrong. I'll set textColor instead. It's worth checking that whatever styles the button when goods are attached also changes the text colour, so that this reset actually mirrors it.

Finally, the post-submit navigation checks intent.getStringExtra("videoPath") != "". When the extra is absent, getStringExtra returns null. null is not equal to "", so the condition is true and every publish clears the stack to InnerActivity. Using !isNullOrEmpty() means it fires only when jumpToInnerList is set or a real path was passed. Tests should cover a missing extra, an empty string, a non-empty path, and jumpToInnerList alone.